On the OTP screen, the resend-code countdown keeps running after the fragment's view is destroyed, and its completion handler still reveals the resend link. The link should appear only when the countdown actually finishes, and the timer should stop with the view.

Right now the countdown from tickerFlow(timer) updates tvTimer in onEach and shows tvResendCode in onCompletion. The collection is launched in the fragment's lifecycleScope, and a fragment usually outlives its view, for example on the back stack. So the ticker keeps going after the view is gone. onCompletion also fires on cancellation, as the existing comment already warns, so a cancelled countdown still tries to show the resend link. The binding?. null-safe calls only hide this.

I'll launch in viewLifecycleOwner.lifecycleScope so the flow is cancelled when the view is destroyed. I'll also check the cause parameter of onCompletion: a non-null cause means cancellation or an error, so the handler returns early and shows no link. Both changes are needed. Switching the scope alone would still run onCompletion on cancel, and checking the cause alone would leave the ticker running past the view. A test should confirm that destroying the view mid-countdown stops timer updates and never shows the resend link, and that a countdown that runs to the end still shows it.